The legacy camera controller leaves things in a bad state in three situations. After a camera error, the released camera can still be used. When the permission check fails during open, the opened device is never released. When the preview size changes, preview buffers sized for the old resolution are kept. This leads to crashes, "camera in use" failures on reopen, and corrupted preview frames. Each of these cases should leave a clean, reusable state.

In the error callback, the controller calls setErrorCallback(null) and release() on the failing camera and sets state to UNOPEN. It does not clear the `camera` field, so later calls can reach a released object. It also leaves `bufferCallbacksAdded` true, so the next device probably never gets its preview buffers. I will clear both, but only inside `cameraLock` and only when `camera == m`. The callback can arrive late for a device that has already been replaced, and in that case it must not null out the new one. In the open path, the device is opened and given this class as its error callback. If `PermissionManager.checkCameraPermission` then returns 0, the method returns null and drops the handle without releasing it. The hardware probably stays locked until the process dies. Releasing it before returning fixes that.

The buffer flag is documented as flipping once per device. Buffer size depends on preview dimensions, so when `choosePreviewSize` gives a new `previewSize`, the old buffers no longer fit. Resetting the flag at that point lets the buffers be added again at the right size, and I am updating the field comment to say "per device and preview size". Tests should check three things. After onError, the controller reports no camera and re-adds buffers on reopen. A stale error for an old device leaves the current camera alone. A failed permission check calls release() on the opened device.